Several Robolectric test classes in com.elratia.it each carry their own private copy of the same chores. They launch HomeActivity and wait for it to settle, read a TextView's text by id, redeem a voucher through VoucherCode's three fields, and toggle network connectivity through the ConnectivityManager shadow while holding on to the original NetworkInfo. The copies drift apart, bloat the imports and make the tests harder to read. I want those chores done once, in the shared test runner helper that the suites already use, and each suite rewritten to use it. Test behaviour must stay the same.

In GoogleFitLevelsTest there are two private helpers. `home()` builds HomeActivity with Robolectric, calls `setup()`, settles for 3000 and returns the activity. `points(Activity)` casts the view at `R.id.points_textView` to a TextView and reads its text. The offline test also does connectivity inline. It gets the ConnectivityManager from the application, stores the active NetworkInfo, sets it to null through `shadowOf`, launches home, then restores the stored info. OfflineQueuesTest, HistoryFragmentTest and HomeActivityTest repeat the same patterns, sometimes with a different settle time (2000 or 4000). HistoryFragmentTest and HomeActivityTest also each have their own code for the voucher-redeem steps.

The problem is duplication, not broken behaviour. Each class writes its own version of these steps, so changing how home is launched or how offline is simulated means editing every class. AppRunner already holds `settle`, `signUpToHome` and `newUsername`, so it is the natural place for the rest. I plan four helpers on it: `launchHome(ms)`, `text(activity, id)`, `setOnline(boolean)` and `redeemVoucher(a, b, c)`. OfflineQueuesTest also reads the token from prefs by hand, so it gets an `authToken` helper as well.

I could keep a thin `home()` wrapper in each class that calls `launchHome(3000)`. But the settle time is really the only thing that differs between callers, so I pass it in directly. That keeps the 2000, 3000 and 4000 values exactly where they are today, and each test still waits as long as it did.

The risky part is `setOnline`. Today each test captures the active NetworkInfo before nulling it and restores that same object afterwards. The shared helper has to restore an equivalent connected network, not some different one. Probably it should save the default network the first time it goes offline, or rebuild a connected NetworkInfo itself. If `setOnline(true)` leaves the device looking disconnected, the resume-time sends in the offline-queue tests would silently stop. I need to check that `setOnline(true)` gives the same result the old restore did. I also need to check whether state carries over between tests, since OfflineQueuesTest used to keep the network in per-instance fields.

In GoogleFitLevelsTest the order of calls stays the same. It goes offline, launches home with a 3000 settle, goes back online, then taps `points_layout`, so the sends on the History tap still happen with the network up. The `Fitness.reset()` teardown stays as it is. After the rewrite the imports for Activity, Context, ConnectivityManager, NetworkInfo, TextView, Robolectric and `shadowOf` are unused and go. RuntimeEnvironment stays, because the prefs still come from the application. I make the same cleanup in the other suites.

The existing assertions are the check. They cover the report counts in `hhistory`, the per-level date prefs set to today's noon, the points text reading 10, 20 and 30, RewardTabFragment being shown, the queued counts, and the voucher-driven balances. They should pass unchanged. If the offline test still sees exactly one report and points of "30" after coming back online, that confirms `setOnline` restores connectivity correctly.